MessageView is hard to read and maintain. Much of it routes calls through local variables that always point back at the same object. It also assigns inside expressions, keeps variables and exception copies that are never used, and writes loops as while(true) with manual index bookkeeping. There is redundant arithmetic like "0 + width" too. Anyone fixing rendering or wrapping bugs there has to wade through this noise first. I want the class cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: the same text layout, wrapping, ring-buffer line indexing, painting and touch handling.

Today MessageView builds its message lines in a way that obscures intent. The helpers appendWords and appendMarkup, the dictionary-entry loop, and paint all declare a local named target and set it to this. They also fill a handful of argument locals, usually in two if/else branches that differ in only one value, and only then make the call. The advanceLine method does the same with target, index and step to move writeIndex forward or back around the ring of itemCount lines. There are also locals nobody reads, such as spare, unused, unusedInt, unusedY, and an Exception copy in run's catch block.

None of this is a bug in itself, but it hides what actually varies. In appendPart, the only real choice is which dictionary slot to use: the current one or (dictionaryIndex + 1) % 2. In appendWords, the only choice is whether the prefix is text or the empty string, which depends on wordStart == offset. In the entry loop, only the suffix changes: ", " when j < count - 3 and "" on the last entry. In paint, the only difference between branches is the boolean written to busyMarkShown. So I'll collapse each of these into a direct call with a conditional expression. I'll keep exactly the conditions that exist now, including wordStart == offset, even though it looks odd, because changing it would change behaviour.

The while(true) loop over dictionary entries becomes a for loop from j = 3 while j < count, stepping by 3. The old loop returned when j >= count and otherwise advanced j by 3, so the two are equivalent. The cancelled check and its early return stay inside the loop body. In advanceLine, the backward step becomes (writeIndex - 1 + itemCount) % itemCount. That is the same value the old code computed, and adding itemCount keeps the result non-negative when writeIndex is 0. The line-clearing loop in the scroll code loses its cur alias and works on idx directly. The wrapping step stays (idx - 1 + itemCount) % itemCount.

Some cleanups are purely arithmetic. In the back-buffer painting, "0 + width" becomes "width" and "0 + height" becomes "height". The appendMarkup call in the fill routine gets scan % doubleTileSize and i instead of the "0 + scan" and "i - 0" forms. Chained assignments like "textWidth = (font = …).stringWidth" and "start = cursor = …" become two plain statements. That keeps evaluation order the same, because nothing in between has side effects. I'm choosing not to restructure further, for example merging appendText and appendPart or changing how entryBuffer is reallocated per entry. Those would be behaviour-adjacent and belong in a separate change.

Edge cases I'll re-check are the ones where the ternary has to pick the same branch the old if did. The last dictionary entry must get no trailing comma. The first word of a segment must keep its prefix only when wordStart == offset. The busy mark must still be set when GameState's busy-mark flag is on and busy is true, or when the game canvas is suspended. The same pass is tidying MultiTapTextField, where a leading-space trim stored its result in a temporary before returning it.

Since this change is meant to leave behaviour untouched, a test should compare rendered output before and after. It should cover a dictionary page with several comma-separated entries, markup segments for each marker case, line wrapping that forces advanceLine forward, and a backward step from writeIndex 0. It should also cover scrolling past an entry boundary, and check that busyMarkShown toggles correctly in paint.